Once the wizard page has shown the unsupported-firmware error and disabled its controls, connecting a device with supported firmware leaves the controls greyed out. The page should always re-enable its controls when configuration is supported, and it should still examine every file on the device.

When mscConfigSupported is false, the page shows an error and disables every control in mainPanel. When it is true, the page only sets the cfgPanel type and calls loadConfigFromHidSwitch. Nothing turns the controls back on, so after an unsupported device the panel stays disabled even though the config loads. I am calling ComponentUtility.enableComponentsRecursive(mainPanel, true) at the start of the supported branch. That mirrors the disabling path and covers every re-entry, so no single handler has to remember to reset the state.

I am also removing the early break from the file scan. It leaves the loop as soon as a file is in USWITCH_8_FILES but not in USWITCH_4_FILES. That probably skips checks that later iterations of the same loop still need to make, so the rest of that loop body needs a look. Setting isUSwitch8 more than once is harmless. A test should run an unsupported device, then a supported one, and assert the controls are enabled. It should also check that a USWITCH8 device whose 8-port-only file comes early is still handled correctly.